In the DAV multistatus parser, the local variable that holds the element name in both the start-element and end-element handlers is called `lcName`. That name suggests a lower-cased name, but the value is really the namespace URI joined to the local name, for example "DAV:multistatus". Anyone reading or changing the matching logic can wrongly assume the comparisons are case-insensitive or use only the local name. The variable should have a name that says what it holds. Parsing behaviour and every comparison must stay exactly as they are.

Both `onStartElement` and `onEndElement` declare a local String called `lcName`. It is set to `uri + localName` and then checked against literals such as "DAV:multistatus", "DAV:response", "DAV:href", "DAV:propstat", "DAV:status", "DAV:prop", "DAV:responsedescription", and the five bulk properties from "DAV:displayname" to "DAV:getlastmodified". A comment already explains that the namespace URI is prefixed, so an element in the "DAV:" namespace compares as "DAV:multistatus". The value is never lower-cased. The comparisons use `equals`, not `equalsIgnoreCase`, so an element spelled in other case does not match.

The trouble is only the name. "lc" reads as "lower case", which the value is not. Someone who believes it could drop a case-handling step they think is redundant, or compare against a local name on its own and break the match. I want a name that states what the value is: the namespace URI plus the local name, which is an expanded name. I'll use `expandedName`.

I considered a few alternatives. I could lower-case the value to make the old name true, but that changes matching behaviour, and XML names are case-sensitive, so that's wrong. I could drop the local entirely and inline `uri + localName` at every comparison, but that builds the string again and again in the state-4 chains and makes the switch harder to read. I could compare `uri` and `localName` separately, which avoids the concatenation. That is a behavioural refactor, though, and I want this to be a pure rename. A pure rename is the smallest change that fixes the misleading signal, and I can review it just by checking that the value and the comparisons did not change.

In `onEndElement`, the local is assigned only inside the `depth == 0` branch of state 4. That stays as it is. The declaration and the assignment just take the new name. Every use of the variable in both methods has to be renamed, including the bulk-property chains that set `textTarget` on start and move it into `displayNameBuffer`, `contentLanguageBuffer`, `contentLengthBuffer`, `contentTypeBuffer` and `lastModifiedBuffer` on end. Missing one would fail to compile, so the compiler confirms I got them all. The local is method-scoped, so nothing outside the class refers to it. The comments that mention the "DAV:" joining are still accurate and need no change.

There is one edge case a reader might now notice: an element whose namespace prefix is not bound gives an empty `uri`, so the expanded name is just the local name. Such an element will not match any "DAV:" literal, and the rename leaves that exactly as it is. I also want to keep the `depth` bookkeeping, the `textTarget` reset and the state transitions untouched, because this rename is not the place to change them.

Existing tests should pass unchanged, since behaviour is identical. If a test is worth pinning down, it should feed a multistatus document with a response carrying href, status and the bulk properties under the "DAV:" namespace and check that the results are filled in. It should also check that an element of the same local name in another namespace, or in different case, is skipped. That guards the exact, case-sensitive, namespace-qualified matching the new name describes.